Several test classes each reach an off-screen view the same way: they request its rectangle on screen and then idle the main looper. OrderJobsTest keeps this in its own private helper, and the others repeat the two lines inline. The steps belong in the shared test flow helpers as one "scroll to it as a user would" step, so every test reaches buttons on long pages the same way and later fixes land in one place.

In OrderJobsTest a private static scrollTo(View) calls requestRectangleOnScreen with a Rect the size of the view and immediately=true, then calls idle(). It is used before touching the contact button in the order detail and before the review answer buttons and the done button. CheckoutJobsTest, AccountJobsTest and MenuJobsTest inline the same two lines, using shadowOf(Looper.getMainLooper()).idle() for the idle step. The AddressJobsTest call that scrolls to the current-location button skips the idle step entirely. So the only variation between the copies is whether and how the looper gets idled.

I'll add a public static scrollTo(View) to AppFlow, next to touch, doing the same two steps with shadowOf(Looper.getMainLooper()).idle(). AppFlow needs the android.graphics.Rect import. OrderJobsTest then calls AppFlow.scrollTo at its three call sites and drops its private copy. A static import would also work, but a qualified call matches how AppFlow.touch is already written there. The address test gains an idle after the scroll, which should only make it more settled before the touch. Whether OrderJobsTest's idle() does exactly what the looper idle does still needs a look, though it probably does. Behaviour should not change otherwise, so the existing assertions stay as they are: the "Call Driver" dialog shows, the review's deliveryTime is recorded as 3, and the review activity finishes.